The gifts and mall job tests cover sending gifts and buying roses. Nothing checks the "my dress-up" page that a member opens from the home screen's mine tab. Two flows there need tests. The first is wearing an owned avatar frame, which must replace the frame currently worn. The second is setting the name on a naming the member has sent, done through its dialog. Both change server-side state: which frame is in use, and the naming's name. If either breaks, members would see a wrong frame or lose a naming update, and today no test would notice.

The test class already drives the app against a fake Backend. Tests start the activity, click through fragments and views with helpers such as shown, views, texts, click and waitFor, and then check Backend.store() for the request last sent and the stored state. The existing gift tests follow that pattern, for example by checking member-asset/v1/send_gifts and rose_count. The dress-up pages, now reachable through a "/member/dress_up/mine" route, have no coverage yet, so I am adding end-to-end tests here in the same style rather than unit tests on adapters.

Getting to "my dress-up" should go the way a user goes. I find the single MainFragment, then the UiKitBottomNavigationBar in its view, and click child 4, the mine tab. I wait until JhMemberMineFragment has a binding, click its layoutSyviNex entry, and wait for SyviNexMineFragment. I put this in a helper, myDressUp, because both tests need it. Opening the route directly would be shorter, but it would leave the home entry point untested.

For frames I wait until SyviNexGiftAvatarFragment lists "星光花环". From that text view I take its parent as the item and click its "佩戴" button inside that item. I don't just grab the first "佩戴" on the page, because there are probably several items. The outcome goes in the fake's "member-asset/v1/_dress_up" store, under the "10001" array keyed by item id. A small helper, owned, fetches one entry. Frame 801 must end up with is_using true and 802 with false, which pins down that wearing swaps out the worn frame rather than marking both. The request to member-asset/v1/wear_frame must carry ty "0" and avatar_frame_id "8801". So the sent id differs from the list id, and the test should hold onto that mapping.

For naming I click the "冠名" text on the mine page and wait for SyviNexNamingFragment. Then I switch to the "送出的冠名" tab and wait until a text contains "Mei", the target's name in the fake data. I press R.id.btn_action, wait for SetNamingDialog, type "宝贝" into its single EditText and press R.id.btn_confirm. The check is that the first entry of "member-asset/v1/_naming" now has naming_name "宝贝". The naming/update request must also have target_id "10002", so the update reaches the right member.

Edge cases are mostly about timing. Lists load asynchronously, so every list lookup goes behind waitFor, including mBinding being non-null before the click. The fake backend needs seeded data for both the frames (801 worn as 802? no: 802 worn, 801 owned) and a sent naming to Mei. It also needs handlers for wear_frame and naming/update that change the stored state. Those handlers and the seed probably need adding or checking elsewhere. The imports are EditText, the dress-up fragments and dialog, MainFragment, JhMemberMineFragment and the navigation bar.